The construction checklist screen misbehaves in several ways. If the checklist download fails or the response can't be parsed, the user gets no message and sees an empty screen. Pressing Save shows "RFI Saved" twice, and only after the second dismissal is the RFI actually stored offline, so the message comes before the save. A blank activity stage on an RFI is not treated as PRE when it is closed, unlike in the WIR list. Realm instances are also left open after writes. The screen should report download errors, save first and then confirm once, and treat a blank stage as PRE.

Today the download callback's catch block only prints the stack trace. allItems stays unset and no listeners are attached. The onFailure path only logs "downloadstructmaster failure". Either way the user sits on a blank checklist with no explanation. The parse happens while Realm writes are being made. If the exception comes mid-transaction, that transaction may be left open on the thread's default instance. I will have the catch block get the default instance, cancel the transaction if isInTransaction() reports one, close it, and then show an alert. onFailure gets the same alert text so both paths read the same to the user. I won't try to recover or retry here. Telling the user to try again or contact admin is enough, and it matches the existing Commons.showAlert pattern.

The Save button is plainly wrong. Its click handler nests two identical "RFI Saved" alerts, and only the inner callback calls saveRFIOffline, which then finishes the activity. So the confirmation comes before any data is written. If the user backs out, nothing is saved. I will turn the order around. The button calls saveRFIOffline directly. That method clones Commons.selectedActivityRfi into ActivityRFIOffline inside a transaction, commits, closes the realm, and only then shows a single "RFI Saved" alert whose handler calls finish(). Keeping finish() inside the alert callback matters. Finishing straight away would likely dismiss the dialog with the activity, or leak it.

Realm.getDefaultInstance() is reference counted, and several methods here open an instance and never close it. These are the delete of ActivityRFIOffline by request_id, saveRFIOffline, and the block that sets status to PENDING and assigned user to "0". I will add realm.close() after each commitTransaction(). In the PENDING block the close comes before reading Commons.selectedActivityRfi.getActivityStage(). That object is probably a managed Realm object, and reading a managed object after its instance closes can throw. This needs a look before I settle the order. If selectedActivityRfi is managed by another still-open instance it is fine. Otherwise the stage should be read before closing. The same check applies to any other Realm objects used later in these methods.

For the stage message, the WIR list treats an empty activity stage as PRE, so the close message here should match. The "pre" check will also accept isEmpty(). That still assumes getActivityStage() is never null. A null stage would already fail on equalsIgnoreCase, and this change doesn't alter that. I'll leave the "during" and later branches as they are.

Tests should cover the following. A failed or unparseable download shows the error alert and leaves no Realm transaction open. A single Save press writes exactly one ActivityRFIOffline row before any alert appears, shows "RFI Saved" once, and finishes only after dismissal. Closing an RFI with an empty stage gives the PRE Pour message. The delete path also needs care: Integer.parseInt(req_id) can still throw on a non-numeric id, and if it does, the commit and the new close() are both skipped.